The issue metrics declarations in the planning metrics package no longer build against the current product metrics API. That API renamed the group and event constructor parameters and the column builders, moved the constant-enumeration pattern, and dropped the "sensitive" flag on columns. Every issue event, and the shared ID helpers, needs to be brought in line with the API. Each event must keep its reported key, columns and values exactly as they are today, because renaming a key splits its history into two series and dashboards depend on continuity.

IssueEvents declares the "issues" group through MetricsEventGroup with groupId and groupTitle. Each nested event passes id and title to MetricsEvent and registers its columns in a companion init block. The builders it uses are int, intCounter, long, string with a pattern, enum with a mapping lambda, and boolean. It also imports ConstantEnumerationValuePattern for the system-field visibility column. The shared helpers for issue, tracker, tag, board, sprint, swimlane and checklist IDs pass sensitive = true to their column builders. None of this matches the metrics API anymore: the parameters are now name and description, the builders are intColumn, intCounterColumn, longColumn, stringColumnWithPattern and enumProperty, the pattern factory is MetricsEvent.constantEnumerationPattern, and there is no sensitive parameter.

The fix is a mechanical rename that must leave the data the same. Every string passed as the old id becomes the name, unchanged: "create-issue", "batch-edit-issue", "issue-timetrack-added" and the rest, plus "issues" for the group. The file's own comment warns that renaming a key splits its history. Column names, descriptions, argument order and mapping lambdas stay as they are. Edit and BatchEdit keep EditableIssueFieldNamePattern, and the filter and matrix events keep IssueFilterNamePattern and IssueExpressionFilterNamePattern. BatchEdit keeps batchSize as a counter and fieldsChanged as a plain int. The fourth argument of each enum column stays true only on issueSource. The six system-field strings move into constantEnumerationPattern in the same order. boolean("cancelled") on UICreateDialog appears to need no change. Once the pattern factory moves, the ConstantEnumerationValuePattern import has no use and should go.

Two spots need more care. IssuesImported passes three positional booleans to long. Their meaning comes from the builder, so with longColumn I keep the values and order and check the new signature so they still land on the same parameters. UIIssueMoreMenuAction maps IssueMoreMenuAction through it.id, and that no longer compiles. The enum probably exposes its string as value now. I switch the lambda to it.value, but I still need to confirm it yields the same strings id did, or the "action" column changes values. I also fix the comment that says the mapping goes through id.

On sensitivity, I could wrap longColumn in a local helper that fakes the flag. That would just hide the fact that the API no longer carries it. I drop the argument from addIssueId, addIssueTrackerId, addTagId, addBoardId, addSprintId, addIdField, addSwimlaneKey and the swimlaneId column. I also rewrite their KDoc, which now says these columns are marked sensitive, so it no longer claims what the code doesn't do. In TagEvents the comment that depth is not sensitive, unlike the tag ID, loses its point and goes too.

Several comments refer to builder names: the intCounter versus int note on BatchEdit, and the reference to long() on IssuesImported. Those I update so they name the new builders. TagEvents, BoardEvents and the other groups pass the group name and description positionally, so those calls likely compile as they are. I still need to check the remaining event files for other uses of the old builders.

A test should read back the registered schema for every issue event. It should pin the group name "issues", each event name, and each column's name, type (counter versus int, long, enum, string pattern) and allowed values. That includes the six system-field strings and the values IssueMoreMenuAction reports, so drift in keys or enum mapping fails loudly instead of quietly splitting the series.